In TokenGenerator, one local variable holding the current time in seconds is named in snake_case, while the rest of the Java code uses camelCase. The name should follow the project's Java naming convention so the code reads consistently and style checks stop flagging it.

The method computes the seconds since the epoch, truncates the value to an int and stores it in a local called cur_time. It then splits that value into four bytes in little-endian order inside the time array. The other locals around it, such as reqLength and encoded, are already camelCase. That one name is the odd one out and probably trips a naming check. I am renaming it to currentTime. The variable appears only within this method, in its declaration and in the four shift-and-mask expressions, so I update those occurrences and nothing else.

The rename must not touch behaviour. The division by 1000, the int cast, the shifts by 24, 16 and 8, and the 0xFF masks all stay exactly as they are. A test, if one is added, should fix the byte order of the time array, for example that 0x01020304 ends up as 04 03 02 01. The other changes in this set still need a look for any remaining snake_case names.